In the policy fragment, the second parameter of both onClick overrides on the clickable policy text is named clickedText, yet it holds a CustomClickableSpan, not text. The misleading name makes these listeners harder to read. It should describe the span it carries.

Two anonymous OnClickableSpanListener objects sit inside the SpecialClickableUnit builders for the priva_policy and priva_policy2 strings. Each overrides onClick(tv: TextView, clickedText: CustomClickableSpan). The body uses context?.let to log an event and open the browser, and it never reads that second argument. The name suggests a string when the value is a span. I am renaming the parameter to clickableSpan in both overrides so it matches its type and stays consistent across the two listeners.

This is a rename only. The bodies, the null-context guard and the logged event names stay the same. Kotlin warns when an override's parameter name differs from the supertype's, so I need to check the parameter name declared in OnClickableSpanListener and probably align it too. Any other implementers in the project should also be checked. No behavioral test is needed; a compile check is enough.